The sticker pack download row should use the app's shared circular progress bar from the utils package for its download-progress indicator. The row should still show gray progress while a pack downloads, so that it looks and behaves like the app's other progress circles.

Right now the download branch of StickerPackViewHolder hides ivDownload, shows frmCancelDownload, and then calls setColors directly on binding.customProgressBarDownload before assigning an integer progress to it. I'm moving that view over to gochat.thai.app.utils.CircleProgressBar. That class exposes colouring as a static-style helper, CircleProgressBar.setColors(view, colorRes), rather than an instance method. It also takes progress as a Float, so I convert the int with toFloat(). I don't need any rounding or clamping at the call site, assuming the widget accepts the same range the old one did. I should check that it does.

The layout that backs SwipeMessageItemBinding probably also needs its custom progress view tag switched to the new class, so the generated binding has the right type. The old widget class may then have no users left. A test should pin down that a progress value ends up as the same float on the widget and that the gray colour resource is applied.